The wallet test that opens the "Streak bonus" transaction only waits for the ten transactions to load. The coin balance may not be there yet, so the rest of the test can run against a half-loaded screen. The test should wait for both the balance and the transactions before it goes on, so it passes reliably.

After calling wallet.onTabVisible(), the test settles the main looper through settle(), which polls for up to 10_000 ms. The only condition is that main.state.value.txItems holds 10 items. The balance and the transactions probably load separately, so the list can show up before coinBalance is set. The test then opens the bonus detail and checks for text, and a late balance update could change the state or the UI in between. That makes the test timing-dependent.

The simplest fix is to widen the existing settle condition so that coinBalance is non-null and there are exactly 10 txItems, and to rename the label to match. Adding a second settle call would also work, but one combined wait says what "loaded" means in one place and keeps the timeout shared. Nothing in production code needs to change. The campaign screen test's expected strings also change with this, but that is a separate data update.